The contest chat test (J34) proves that HawkEye11's message reaches LakeRunner and that the reply shows up. It says nothing about a message written while the chat service is reconnecting. That message should not be sent and should stay in the input box, so the user keeps their text. The test should check this, and its description should also mention empty messages.

Today the test in ChatTest opens the contest chat and writes a message. It then checks that LakeRunner's channel receives it and that "Same to you" appears once on HawkEye11's screen. Nothing covers what happens when the connection drops. The chat screen probably registers a SendBird.ConnectionHandler and disables sending while a reconnect is under way, but the test does not check that. I want to extend the existing scenario rather than write a new test, since the channel fakes and the binding are already set up there. I count the entries in the "messages" field of LakeRunner's channel before the drop. Then I read the static "connectionHandlers" map on SendBird through ReflectionHelpers and call onReconnectStarted on every registered handler. That needs a java.util.Map import.

To fake the drop I call onReconnectStarted on every handler instead of on one handler picked by its key, because I don't want the test to depend on the identifier the screen registers under. After that I settle, type "Anyone there?", settle again, click sendIcon, and settle again. The test should pin two things: the channel's message count is unchanged, and the input still holds "Anyone there?". The class Javadoc also gains a mention of empty messages. Whether that case is actually asserted elsewhere in the file still needs a look.